Several Robolectric test classes each carry their own copy of the loop that idles the main looper until Volley's answer arrives. The copies have drifted: one gives up after half the wait the others allow. The wait should live in one shared place with a single, consistent timeout.

In WallpaperServicesTest, after WeatherService handles its intent, an inline loop runs up to 500 times. Each pass idles the main looper with ShadowLooper and sleeps 20 ms, stopping once the notification manager shows notification 1. WeatherDetailsTest, WidgetsTest and WeatherServiceTest (through a private idle helper) repeat the same loop. MainActivityTest's private await runs only 250 passes and sleeps before idling, so its timeout is half as long. These are all the same need: the forecast comes back through Volley on the main looper.

I will put one static awaitMainLooper(BooleanSupplier) in StubServers, since the tests already rely on that class for the stub forecast server. It uses the 500 × 20 ms form, about ten seconds at most. Each call site passes its own condition. In WallpaperServicesTest that is getNotification(1) != null, and its ShadowLooper import can go. The helper returns quietly on timeout, like the old loops, so the assertions that follow still report the real failure.